The account screen's re-login toast coroutine calls helpers with unclear names: d.a_2.n on the resume result, and fragment.b0() for the toast context. Across the account UI, the code is being moved onto the standard Kotlin coroutine runtime and AndroidX fragment APIs. This class should do the same, so it is readable and matches its sibling toast coroutines. Behaviour stays the same: a short "Re-Logged in successfully" toast.

Right now ReLoginToastCoroutine.invokeSuspend passes its result to d.a_2.n, which probably rethrows a failed Result. It then shows the success toast against fragment.b0(), which by its use is the fragment's required context. The class also implements a raw Function2. These names are unclear. The rest of the account package is moving to the standard runtime types: LoginFailedToastCoroutine, the view model, the launcher now using BuildersKt.launch, and the Hilt base fragment now overriding onAttach. So this class should use ResultKt.throwOnFailure and fragment.requireContext(). I'll also parameterize Function2 as Function2<Object, Object, Object>, and fix the class comment, which still mentions b0().

I'll mirror LoginFailedToastCoroutine exactly rather than add a local wrapper around the old helpers. That keeps the two toast coroutines identical in form. The body has no suspension point, so the rest of the state machine stays as it is. requireContext() throws if the fragment is detached when the coroutine runs. That is probably what b0() did, so nothing new is introduced. I still need to check that AccountPreferenceFragment actually inherits requireContext(). A test should launch the coroutine on an attached fragment and check for one short toast with the exact text. It should also check that a failed Result passed to invokeSuspend is rethrown.